The list adapter's footer setter is named as if it took a layout resource, but every list screen passes a small state number: 0 while more pages remain, 1 once everything is loaded, and in one screen 2 when the history is empty. That name misleads anyone reading the paging code. It should be renamed to say what it sets, with no change to footer behaviour on any screen.

In this fragment, the first-page and load-more handlers compute `hasNextPage` as total greater than the loaded count. They then call `mAdapter.setExtraLayoutRes` with 1 when paging has ended and 0 otherwise, and follow it with `notifyFooterChanged`. An empty first page clears the adapter, shows the empty view and sets 0 without notifying. An empty load-more page forces `hasNextPage` false and sets 1. None of these values is a resource id. They are footer states, so "LayoutRes" in the name is wrong. I am renaming the method to `setFooterState` on the adapter and updating every caller: TaskToMe, TaskFromMe, AccidentList, MineTask (which also uses 2 for empty history) and the special-vehicle search activity. Those are all the other call sites.

I could keep the old name as a deprecated alias, or swap the ints for named constants. An alias leaves two names for one thing. Constants would touch every comment and branch. A plain rename keeps this a pure refactor. Each argument, its condition and whether `notifyFooterChanged` follows has to stay exactly as it is, including the first-page empty branch that sets 0 with no notify. A test should confirm that footer state stays 0 when total exceeds the loaded count and becomes 1 when they are equal, and that an empty load-more page yields 1.